DoubleBridge.fromObject fails on numbers that use grouping separators, such as "1.234,56" or "1,234.56". Those inputs either throw or parse to the wrong value. The last comma or period should act as the decimal point, so that values written in either locale convert correctly.

Right now fromObject turns every comma into a period and then strips characters outside the class a-zA-Z0-9 and the range from '+' to '.'. That range also keeps commas and hyphens. The result is that "1.234,56" becomes "1.234.56", which has two periods, and new BigDecimal rejects it. The same happens to "1,234.56". To fix this, I keep the comma-to-period step and then find the last period. Everything before it loses its periods, and the last one stays as the decimal point. I prefer this to picking a single locale, because it handles both conventions without any configuration.

Edge cases. I only act when lastDot > 0, so a string that starts with the separator, like ".5", is left alone. Plain integers and inputs with a single separator also come out unchanged. One limit: "1,234" becomes 1.234, not 1234, because the lone separator is read as decimal. Tests should check "1.234,56" and "1,234.56" both give 1234.56, "1.234.567,8" gives 1234567.8, and that ".5" and "42" still parse.